In LofInspectionTest, the step that clicks the third grid row (index 2) finds that row with its own TestFX lookup, which walks the scene from the test thread while the program may be changing it. It should find the row the way the other tests now do, reading the scene on the FX thread, so the lookup is reliable and consistent.

Right now the test clicks row 2 through robot.from(grid()).lookup with a Predicate that checks for a TableRow whose getIndex() is 2, and then calls query(). That walk over the TableView's nodes runs on the test thread, while the program builds and recycles rows on the FX thread. So the node it picks up can be one that is mid-update, or there can be none at all. The shared support class is also being reworked so that lookups and reads go through fx(), which runs them on the FX thread. Its row(table, index) helper already matches .table-row-cell nodes by index and skips empty rows, and it now does that inside fx().

I'll call row(grid(), 2) and hand that node to robot.clickOn. Wrapping the old predicate in fx() would also work, but that would just copy row() again. row() also skips empty rows, and if row 2 is not there it fails with a clear "no row 2" message rather than an unclear lookup error. With that gone, the Predicate and TableRow imports are unused here. The test itself should still show the W015 cancelled-slip dialog and then the 주문취소 text in lblBoxNo.